The playlist manager service sends its notifications (playlist changed, playlist saved, load results and expand results) through a call named `a` on its broadcaster. That name is unclear and does not look like the public local-broadcast API, so the service probably does not build against the support library, or at least cannot be trusted to deliver these broadcasts. Listeners in the UI depend on them to learn when playlists load, expand or save. The broadcasts should go out through the ordinary local broadcast mechanism the other services use, with the same actions, categories and extras as today.

The service builds several intents and hands each to `broadcaster.a(...)`. One carries an optional PLAYLIST_ID when the current playlist changes. One is PLAYLIST_SAVED with FILENAME. The load path sends a success intent with FILENAME and PLAYLIST_ID, or a status intent with STATUS and FILENAME for stale, not-found, error or still-loading cases. The expand path sends one with the expanded playlist's id. Every one of them goes through `a`. I can't tell what `a` is meant to be. The neighbouring services, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(in)`. So the sensible fix is to call `sendBroadcast` on the broadcaster at all four kinds of sites.

I could add a private helper that wraps the call, or keep some `a` shim around. Neither buys anything. The broadcaster field already exists, and `sendBroadcast` is the method every listener setup in the project already assumes. Swapping the name in place keeps the intents exactly as they are. Actions, `CATEGORY_DEFAULT` and extras all stay the same, so receivers need no changes. I still need to check how `broadcaster` is declared and initialised. It should be a `LocalBroadcastManager`, probably obtained via `getInstance`. If it is some other type, the declaration has to change too, and I should search the rest of the class for other uses of `a`.

Edge cases are few. PLAYLIST_ID is attached only when `whatPlaylistId` is non-null. The stale/not-found/error branch must still send STATUS by its enum name. A test should start the service with the load, expand and save actions. It should register a receiver with the local broadcast manager and confirm each broadcast arrives with the expected action, FILENAME, PLAYLIST_ID or STATUS.